The background drawing in ForegroundLoader.draw uses variable names that talk about a "logo" (logoY, logoY_, logoH, logoW, LOGO_CY), but no logo is drawn there. It is the background band that the loading text sits on. Readers misread the layout math. The names should describe the band and its edge, with no change in what gets drawn.

Right now draw computes one y from config.height times 0.4 and another from config.height minus config.lowY. The band height is the absolute gap between them, and the width is config.width. The background is placed at x 0 and at the second y, and the loading text is placed at that same y. The naming is the problem. "logoY" and "logoY_" differ only by an underscore, and the comment already calls the area a band. So I rename them by role: BAND_EDGE and edgeY for the 0.4 fraction, bandY for the band origin, and bandHeight and bandWidth for the size.

This is a pure rename. The arithmetic, the Math.abs, the setSize and setPosition calls, and the text position all stay the same. The existing comment about height 1000 and lowY 300 still holds, so it needs no edit. The names are local to the method, so nothing elsewhere needs to change. A test, if one exists, should only confirm that the background size and position and the text y are unchanged for the same config values.